When the glossary is refreshed from the web API, each item's JSON is parsed twice: once to check that every item is valid before the old rows are deleted, and again to insert them. The glossary store should parse each item only once, while still leaving the existing glossary untouched if the response is malformed.

The glossary listener's store method first walks the JSONArray and calls getString for "id", "name" and "description" on every item. It discards the results, so that a JSONException is thrown before deleteAllGlossaryRows runs. It then walks the array a second time, fetching the same three strings again to pass to insertGlossaryItems. The validation pass protects the old rows, but it duplicates the extraction, and the two loops can drift apart if a field is added to one and not the other.

I will keep the validate-before-delete ordering and have the first pass collect each item's three strings into a List of String arrays. After the delete, the insert loop reads only from that list. A malformed item still throws before any row is deleted. An empty array still clears the glossary and inserts nothing. A comment will explain why everything is read before the delete. A test should feed a response where a later item lacks "description" and check that the earlier rows survive. A second test should check that a well-formed response replaces the rows in order.